The pick-detail view models no longer build against the current UI state classes. They pass null where `UiState` now expects a string, and they pass options to `DataUiState` that it does not accept. The B2C first-pick detail screen also needs to change its displayed `dataList` in place, but the field is typed as a read-only list. I want these view models brought in line with the current state and bean types so the module builds again. Submit results and cancel-order queries must still reach observers with the same success flags, messages, error codes and bodies.

In `RequestB2CFirstPickDetailViewModel`, both submit paths (`pickFinishSubmit` and `quickSubmitSmartMergeOrder`) post to `pickSubmitUiStateData`. On success they post a `UiState` with null in the second slot and "提交成功" in the third. On failure they post `it.errorMsg`, null and `it.errCode`. The two cancel-order queries post `DataUiState(true, it, isShowLoadingBackData = true)` to `canceledData`. The save-cache and clear-cache calls build the same shape of `DataUiState`. `dataList` is declared as `List<LastPickDetailList>` and starts as an empty `arrayListOf()`.

These calls no longer line up with the shared types. The string slots of `UiState` appear to be non-null now, so a literal null is rejected. `DataUiState` apparently has no `isShowLoadingBackData` parameter any more. The sibling view models show the same problem with `showLoading`, `showDefaultMsg` and `isCheckData`, so the extra flags seem to have been dropped as a set. The field comment says the displayed list "may be merged" and is replaced only by the load methods. I infer that something now mutates `dataList` directly, which a `List` does not allow. The response bean's `rows` is also becoming a `MutableList`, so the load methods can probably keep assigning from it without copying.

I could make `UiState` nullable again, or put the removed flags back on `DataUiState`. That would spread nullability and half-used options through a type every screen shares. Fixing the call sites fits the direction the other view models are taking. So I pass an empty string where null went, keep the message and error code exactly where they are, and drop the named flag. For `dataList`, widening the declared type to `MutableList` is enough, because the initializer is already an `ArrayList`. `submitDataList` can stay a `List`, since only the displayed list is described as merged.

The empty-string substitution is the risky part. Any observer of `pickSubmitUiStateData` that tests a message slot against null will now see a non-null value, so it might show an empty toast or take a different branch. Checks such as `isNullOrEmpty` keep working. I still need to look at the fragments that observe these fields. For `isShowLoadingBackData`, I need to confirm that nothing still depends on the behaviour that flag used to trigger. The failure branches of the cancel queries already post an empty `CancleOrderResponse(0, arrayListOf())`, so observers still never receive a null body.

A test should check the following:
- A successful submit posts success with "提交成功".
- A failed submit keeps the server's `errorMsg` and `errCode`.
- A successful cancel query posts the response body unchanged.
- A failed cancel query posts the empty response together with the error text.
- Adding to or replacing entries in `dataList` works after a load.

It also makes sense to build the B2B quick-pick and B2C SN and bulk view models together with this one, since their call sites are moving to the same signatures.